This file takes AuthAnalytics from X7 and DeviceInfo from device. The sibling authenticator code is moving to the consolidated analytics events package and the settings-module DeviceInfo. The file should use those same types so that modules agree and the old duplicates can be retired.

Right now this file imports AuthAnalytics from X7 and DeviceInfo from device. Elsewhere in the authenticator code, AuthAnalytics now comes from app.analytics.events as OneXAuthAnalytics, aliased back to AuthAnalytics. If this file keeps the X7 type while its collaborators expect the OneX one, injected dependencies and call sites stop lining up. The same kind of split probably applies to DeviceInfo, whose settings-module version lives in app.settings5.

I'll use an import alias, OneXAuthAnalytics as AuthAnalytics, just as the other authenticator file does. That keeps every reference in the body unchanged and the change small, instead of renaming usages throughout. I still need to check that OneXAuthAnalytics and app.settings5.DeviceInfo expose the members this file calls, with matching signatures. I also need to check the DI wiring and find any remaining X7 or device imports. A compile plus an existing registration or auth test should confirm that the analytics and device-info paths still resolve.